The game screen's slot code does its list work (building the icon pool, copying and shuffling it, taking three entries, sizing the slot list, guarding the index counter) through helper classes with unclear names such as `i4LUsnunKqyutoaCIo` and `x71ytCAu33bwLaPw8Yc7id2x`. Nobody reading it can tell what those calls do or whether they keep the pool intact. I want these operations expressed with the standard Kotlin collection functions. The game must behave exactly as before: seven icons in the pool, three distinct slots per shuffle, and the shared icon list never mutated.

Right now `itemIcons` is built from the seven drawable IDs by a call on `iHbc6DyNbo.x71ytCAu33bwLaPw8Yc7id2x`. Inside the state update loop, the pool is copied with `i4LUsnunKqyutoaCIo.vBYIstLUAINsVif` and shuffled with `Collections.shuffle`. The first three entries are then taken with `mkr6mdgF4vS7xlOmBCuyeby9Y7To`, and the result list's initial capacity comes from a call on `wFFQKW4ROeirLA55.EmJHJgD4bECDp4TAXEm` with a default of 10. The index overflow guard calls `zIEnOFkS7xyQblioWPpZzsppel` before `throw null`.

From how each one is used, these probably correspond to `listOf`, `toMutableList`, `take`, `collectionSizeOrDefault` and `throwIndexOverflow` on `kotlin.collections.CollectionsKt`. The code already imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the standard library is available here. Calling `CollectionsKt` directly makes each step readable without tracing into helpers whose names say nothing.

The one place where semantics matter most is the copy before shuffling. `Collections.shuffle` mutates its argument, and `itemIcons` is a shared static list. The copy therefore has to be a fresh mutable list. `toMutableList` guarantees that, so the pool keeps its declared order across every shuffle. I'm keeping `Collections.shuffle` as it is rather than switching to a Kotlin shuffle, so the random draw behaves as before. `take(shuffled, 3)` returns at most three items. With seven icons that is always three. With fewer than three it silently yields fewer slots, which the existing comments already call out, and I'm not changing that behaviour here. `collectionSizeOrDefault(picked, 10)` sees a collection, so it uses the real size and the default of 10 never applies. The overflow guard stays unreachable with three items, but it keeps the same shape: call, then `throw null`.

In this file, the `wFFQKW4ROeirLA55.i4LUsnunKqyutoaCIo` import goes away and `CollectionsKt` comes in. The fully qualified references to `iHbc6DyNbo` and `wFFQKW4ROeirLA55.EmJHJgD4bECDp4TAXEm` disappear from these spots. I still need to check whether other files call the same helpers. If they do, they should get the same treatment so the helpers are not left half-used. I also need to check that nothing else relies on the exact list type `itemIcons` had before, since `listOf` over an array gives a fixed-size, array-backed list.

A test should pin down three things. First, `itemIcons` contains exactly the seven drawables in declaration order. Second, after a shuffle the UI state holds three slots with distinct image resources, all drawn from `itemIcons`. Third, `itemIcons` is unchanged after several shuffles, which catches any regression where the list is shuffled in place instead of copied.